Consume (DC_Consume) should send the merchant and terminal that come from the terminal's own device parameters, not fixed values. It should also frame the merchant code correctly when that code is not 15 bytes long. Today a different-length code is sent under the wrong length. A consume that the gateway declines should come back with the gateway's response code, and a test should cover this.

When the card data block is built, the byte after the 0xC2 tag is hard-coded to 15, but the loop then copies all of BYSUPPLIER into the block. If the merchant code from the device parameters is 16 bytes, the length byte is wrong and every field after it is misread. I would rather write BYSUPPLIER.length into that byte than pad or cut the code to 15, because the device parameters decide the merchant. The explaining comment should then use a 16-byte example: 61 + 20 = 81 bytes, or 85 for card type "02". I still need to check that the allocation of BySrcData is sized from the field lengths and not from a fixed total. The consume path probably also needs to read the merchant and terminal from the device parameters, in code outside this test.

The test follows the balance-enquiry test. The simulated terminal swipes "6222020000001234=2512101" and types PIN "123456". The test calls DC_Consume("0.01") and polls connect.balanceResult up to 200 times at 50 ms. Odd as the field name is, the consume result appears to arrive there. The test should pin three things. The response code is "51". The first gateway request is of type "PurchaseAdvice.APReq", with double quotes where the balance request uses single quotes. The request carries a name attribute equal to CHexConver.byte2HexStr of "演示商户" encoded in GBK.